The mental exercise tracking bottom sheet is out of step with the rest of the app. It still relies on an older bottom sheet base, a raw BaseActivity type, and helper calls with unclear names for dates, times and formatting. Companion code already expects things this sheet lacks, such as an analytics logger it can reach and a start date-time it can pass to the logging calls. The sheet should build against the shared bottom sheet and date-time APIs the rest of the project uses. Its behaviour (text, limits, outcomes) must stay the same.

Right now the sheet extends BaseBottomSheetDialog2 and casts the activity to a bare BaseActivity. For its time logic it uses helpers with unclear names: n67.t() for "now", .c.c to get the local date-time, le1.c to build a formatter, .r to format, and n67.u with k63.o and c67.q to rebuild a date-time from epoch millis. It also calls getFragmentDialog(), builds a MultiCallback(sheet = this), sets getBehavior().baseMaxHeight, reads the exercise with an extension getParcelableCompat on the Bundle, and calls convertDurationToHuman as a free function. These are not the shapes the surrounding code now expects. The shared action class reads sheet2.dialogLazy.value as an AnalyticsLogger and calls sheet2.getStartDateTime() to get a ZonedDateTime for logMyDayBreathingExercise and the other calls. So this sheet has to be the one that changes.

I will move the class onto BaseBottomSheetDialogFragment and type the activity as BaseActivity<*, *>, because BaseActivity now takes a binding and a view model type. The time code will use threetenbp directly. I'll use ZonedDateTime.now() and toLocalDateTime(). I'll build a DateTimeFormatter.ofPattern with the same "MMM d, yyyy, h:mm a" pattern and locale, and call format. getStartDateTime will return ZonedDateTime.ofInstant(Instant.ofEpochMilli(startEpochMillis + durationMillis), ZoneId.systemDefault()). The existing toEpochUTCMillis and toEpochMillis extensions stay in place, so startEpochMillis and the UTC offset in durationMillis are worked out as before. I could keep the old helpers and wrap them, but that keeps unreadable names in a file other code must now read. It also leaves a second date type next to the one the view model calls take.

The lazy dialog field becomes dialogLazy, built as AnalyticsLogger(this), because that is what the action class casts it to. I'll also add a Bundle for analytics event parameters, cleared before each event. The menu callback becomes a plain (Int, String) -> Unit that invokes ItemClickAction(label, id, 16, this). MultiCallback does not match how the items report clicks anymore. The other calls move to what the new base and utilities offer. The max height goes on modalBottomSheetBehavior.maxHeight. The parcelable read goes through AndroidCompatUtils.getParcelableCompat(arguments, ...). The duration text uses the extension form it.convertDurationToHuman(requireContext(), false, false).

Behaviour that must not drift: setCancelable(true) stays, so back or an outside tap still dismisses with markedComplete null and sends no result. The 478 dp cap is still converted with dpInPx for the device density. If the model has no duration, durItem.value stays null and updateMarkButtonState keeps the button disabled. The start date-time has to land on the same instant as before: the local epoch millis plus the stored offset, read in the system default zone. Getting that zone handling wrong would shift logged exercises by the UTC offset.

Other parts have to move with this. The action class needs its fields renamed to match the sheet (completion, planId, getStartDateTime, viewLifecycleOwner). It also needs the button text it logs to come from btnMentalExerciseMarkComplete. The same base-class migration is going through other screens, and those probably still need a look for other places that use the old sheet base or the old time helpers.

A test should pin down that getStartDateTime() returns the instant startEpochMillis + durationMillis in the system zone. It should check that the start time label matches the pattern and locale. It should check that a missing duration leaves durItem null and the mark button disabled. It should check that the exercise argument is read back from "EXERCISE_DATA". Finally, it should check that a menu item click reaches ItemClickAction with the label and id it was given.